When the mapper finishes, its local copy of the TADS resources is never removed. The `if` block checking `tadsLocalRootPath` is empty, so files pile up on task nodes. The local directory should be cleaned up once no text-extraction instance still needs it, without pulling it out from under one that does.

In the cleanup section near the end of the mapper, the code already nulls out `myDictionary`. It then checks whether `TAExtractionMapper.tadsLocalRootPath` is non-null, but that block does nothing. The local TADS tree that was copied down for extraction stays on disk, and the static path stays set. Because these are static fields shared within the JVM, I can't just delete whenever the path is set. The two extraction passes, `myPreviousTextExtraction1pass` and `myPreviousTextExtraction2pass`, probably still point into that directory while either one is alive.

So I only delete when the path is set and both pass references are null. In that case I call `FileUtils.deleteRecursive` on the root and reset `tadsLocalRootPath` to null. Resetting the path means a later mapper in the same JVM sees it as gone and re-fetches it, instead of using a dangling path. I still need to check where those pass fields get cleared, so that this condition is actually reachable at shutdown. A test should show two things: the directory is removed and the path is nulled when both passes are null, and the directory is kept while either pass is still set.